Version overrides equals, defined through compareTo so that "1.2" equals "1.2.0", but it never overrides hashCode. Equal versions therefore hash differently and misbehave as keys in hash-based maps and sets. Equal versions must produce the same hash code.

Right now equals delegates to compareTo. The comment in equals states that "1.2" and "1.2.0" count as equal. Because hashCode is still Object's identity hash, two equal Version instances almost never share a hash, which breaks the equals/hashCode contract. A HashSet could hold both, and a HashMap lookup with an equal key would miss. I can't simply hash the version string, because the strings differ while the objects are equal. So I hash the dot-separated parts and skip trailing parts whose value is zero. That way "1.2" and "1.2.0" feed the same sequence into a 31-multiplier accumulation.

Part values need to line up with how compareTo probably treats them. I parse numerically so that "01" and "1" hash alike. I treat an empty part as zero. For a part that fails to parse, I fall back to the string's own hash; I still need to check that compareTo handles non-numeric parts in a way this agrees with. Tests should assert equal hashes for "1.2" and "1.2.0", for "1.0.0" and "1", and that a HashSet dedupes them.